In the per-minute welcome routine, the starting balance is read from config twice: once to credit the player and once to decide whether to send the welcome message. If the value changes between reads, the two can disagree. The message should follow the amount actually given.

Right now the repeating task runs every 1200 ticks. For each online player whose balance is 0.0 and who has not played before, it calls setBalance with getStartingBalance(). It then calls getStartingBalance() again in the condition that decides whether to send the welcome text. The two calls are separate reads. If the config is reloaded between them, the player can be credited one amount while the message decision rests on another. For example, they could get 0 and still be welcomed, or get a positive amount with no message. Even when nothing changes, the second call is wasted work.

I'll read the value once into a local, startingBalance, and use it for both setBalance and the "> 0" check. The empty-welcome check, the '&' to '§' replacement and the one-minute schedule stay as they are. No other code needs to change. A test should set a starting balance of 0 and check that no message is sent, then set a positive value and check that the player is credited and welcomed.